On older Android versions (Lollipop MR1 and earlier), the video player view can crash. This happens in the delayed auto-start callback when no play type has been set yet. Separately, releasing the player clears the surface listener even though the view may still need it. The view should neither crash nor lose that listener.

The delayed runnable in VideoPlayerView checks the SDK version and then calls playType.equals(...) twice. It does this to decide whether to call start(). If the runnable fires before playType is assigned, or on a path that never assigns it, the first equals call throws a NullPointerException on the main thread. The smallest fix is a playType != null check placed before the equals calls in the same condition. With a null playType, the view simply does not auto-start. I keep the check in this order rather than flipping the comparison to call equals on the decoded constant, because that would change the null outcome from "skip" to "start", and I don't want to start playback with an unknown type.

In the release block, the code currently sets surfaceListener to null along with textureView. If the view is later re-prepared, a new TextureView probably gets the listener attached again, and then it would be null. So I leave the field alone and only detach it from the texture view. I still need to check that other code re-attaches surfaceListener as expected. Tests should cover the runnable running with a null playType on an API 22 configuration without throwing. They should also cover release followed by re-setup, checking that the surface listener still receives callbacks.